Input listeners across the code take their event parameter as `com.badlogic.gdx.v.a.f`. That name says nothing about what the type is. The scene2d input event type should be referred to by its proper scene2d name everywhere, so that listener code reads clearly. Listener behaviour must not change.

Today the back-key handler in PopupManager overrides `a(f event, int keycode)` and imports `com.badlogic.gdx.v.a.f` for it. Many other listeners use the same import: MenuClickListener, ScaleClickListener, TouchFeedbackListener, ChoicePicker, DiamondBar and HomeScreen. The class behind that name is the scene2d input event, so the name only hides what the parameter is. I am making the event type available as `com.badlogic.gdx.scenes.scene2d.InputEvent`, next to the `Group` and `Actor` types already imported from that package. Every override then switches to it in the same step.

Only the type name changes; the bodies stay as they are. The handler still calls `event.q()` and compares the result against 4 and 131, and the `CallGuard.mark` call stays. Because these are overrides of `g`'s methods, each signature has to match the parent's parameter type exactly. If any file keeps the old import, it would fail to compile, because its `@Override` method would no longer match a parent method. Some files use the fully qualified name inline, such as GiftDialog and KnobDragListener, so a search for the old qualified name is needed as well as for the import. A good test presses back or escape while a popup is open and checks the popup still responds, and checks that a tap still reaches a `g` subclass.